Network calls across the app still go through the old top-level `Utils.NetworkUtils` helper, which has separate methods for HTTP and HTTPS and sits outside the app's package. Registration and the other server calls should use one shared HTTP helper inside the app's own package. That keeps request handling consistent and easier to maintain.

Right now RegisterDlg posts the sign-up form with NetworkUtils.DownloadHttpsUrl2Str, sending SSO_HOST+SSO_REG and the form string, and it catches IOException. Other callers use DownloadUrl or DownloadHttpsUrl2Stream. So whether a call goes over HTTPS depends on which method each caller picked, and the helper lives in a package outside com.lanvefen.cloudnote. I am moving every caller onto one helper, com.lanvefen.cloudnote.noteutils.HttpUtils. It has a post method that returns a String and an openStream method for the login dialog, which reads raw response bytes. I will not keep separate per-scheme methods, because the URL already carries its scheme.

In RegisterDlg only the import and the single call change. The argument order and the IOException handling stay as they are. FeedbackActivity, LoginDialog, UdpNoteTask, GetNotesTask and DeleteNoteTask get the same swap. I still need to confirm that HttpUtils.post declares IOException, or the existing catch blocks won't compile. A test should check that registration against an https SSO host still returns the same response string as before.